When a standard date pattern is entered in different letter case, such as "YYYY-mm-dd" or "DD/MM/YYYY", it is recognised as one of the standard formats, but dates then come out wrong, for example with minutes or day-of-year in place of month or day. An invalid custom pattern only logs a warning and leaves no usable formatter. Both cases should produce correctly formatted dates.

The constructor matches the input against the four standard patterns with equalsIgnoreCase, so "yyyy-mm-dd" or "DD.MM.YYYY" are accepted as styles 2 to 5. It then builds the SimpleDateFormat from this.pattern, the user's own spelling, instead of the pattern it matched. SimpleDateFormat treats letter case as meaningful: "mm" is minutes, "D" is day in year and "Y" is week year. So a case-insensitive match yields a formatter that disagrees with the style number. I want each branch to build its formatter from the canonical literal, "yyyy-MM-dd", "dd/MM/yyyy", "dd.MM.yyyy" or "MM/dd/yyyy". I won't try to lowercase or normalise this.pattern, since no single case rule gives "MM" uppercase and "dd"/"yyyy" lowercase.

The custom-pattern branch catches the exception from SimpleDateFormat, logs it, and leaves format unassigned, which is probably null and would fail at the first format call. I'll fall back to the same LONG date instance used for the long style so callers always get a working formatter. The style value set on that path still needs a check. Tests should cover a mixed-case standard pattern formatting a known date exactly like the canonical one, and an invalid pattern such as an unknown letter giving a non-null formatter.